The reimbursement bank-details fragment calls upload methods on the view model under names that don't match what the view model now exposes. It also reaches the upload status stream by a name that doesn't match. Callers should use the view model's current upload API so the screen builds and document uploads keep working.

Right now the fragment starts an upload with uploadFileWithDefaults and then attaches an Observer to uploadStatusLiveData. That observer handles each Event's resource and removes itself on SUCCESS or ERROR. The view model's surface is being made consistent. The OPD fragment already moves from submitFile to uploadFile, and the activity switches between getter-style and property-style accessors. So this fragment has to follow the upload side of that cleanup. I'll call uploadFile with the same token and file, and go through getUploadLiveData() for both observe and removeObserver.

I'm not rewriting the observer logic. The self-removal on SUCCESS or ERROR stays, along with keeping it attached while LOADING, so repeated uploads still don't stack observers. One thing to confirm is that getUploadLiveData() returns the same instance on every call. Otherwise removeObserver would not detach the observer that was added. A test should upload twice and check that each result is handled exactly once.